The home screen has several crash and display problems. On Android 12 and later, scheduling the alarm crashes because the PendingIntent declares no mutability. Starting playback paints the "playing" graphic onto the album cover instead of the play button. The guide grid is too short whenever the last row is only partly filled. The contact cards can crash or flicker because the list is reordered while the screen reads it. A log line crashes when there are fewer than two guide categories. The permission-rationale hint checks the wrong permission. A failing ad tap should not bring down the app.

These are small, separate faults in one fragment, and each has its own cause. The first is the storage permission branch. It runs only on S_V2 and below, and only when READ_EXTERNAL_STORAGE is missing. Inside it, the code asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, but then requests READ_EXTERNAL_STORAGE. The hint about the permission centre therefore follows the state of a permission we never ask for. Checking READ_EXTERNAL_STORAGE there makes the hint match the request that follows.

The alarm setup builds its PendingIntent with getBroadcast and a flags value of 0. Apps targeting Android 12 must declare mutability, so this call throws there. Nothing changes the intent after creation, so FLAG_IMMUTABLE fits. The flag only exists from M onward, so I guard it on Build.VERSION.SDK_INT and keep 0 on older releases. Request code 0 stays as it is. The comment says later calls must match the same PendingIntent and replace the alarm, and flags that are the same on every call keep that matching intact.

Both places that start the music service then call setBackgroundResource(R.drawable.album_start) on albumImage, which is the cover art. The playing state belongs on albumStart, the play control. Both calls are the same mistake, so I fix both. The guide grid height helper loops over adapter.getCount() / 4 items. That is floor division, so a partial last row is dropped. The comment's own example shows this: 9 guides gives 2 rows. Rounding up with (count + 3) / 4 gives 3 rows for 9 guides, while exact multiples of 4 stay the same. A count of 0 still gives 0 iterations. A test should check that 8, 9 and 12 items give 2, 3 and 3 measured rows.

The address-book case is a real race. addressBooks is cleared and refilled on the UI thread, and a new Thread then sorts that same list while the adapter may be reading it. Making the list synchronized would not help, because the adapter reads it outside any lock. Instead I take a snapshot copy, sort the copy on the worker thread, and post a runnable to uiHandler that swaps the sorted contents back in. The worker then sends message 22 to the same handler. That message is queued after the posted runnable, so the refresh should see the sorted list. I still need to confirm that whatever handles message 22 reads addressBooks and does not keep its own reference.

The guide category click logs guideCategories.get(1) without checking the size, so it throws when there is only one category. Guarding it with size() > 1 keeps the log and turns the crash into false. The lookup loop that follows already goes by size, so it needs no change.

For the ad tile, handleAdClick(ff) runs inside the click listener with nothing around it. An error there would take the app down over a promotional tap. Wrapping the call in a try/catch that prints the stack trace keeps the failure visible in logs but contained. The cleaner fix is probably inside handleAdClick itself, but I have not looked at what it throws. For now, containing it at the call site is the least invasive step. Tests should cover a single guide category, rapid address-book syncs, and alarm scheduling on an Android 12 device.